The share-notification callback interface and its default no-op implementation give most parameters placeholder names such as value, value2, enable, enable2, data and error. This says nothing about what the SDK actually delivers. A caller overriding onJoinConfShareNotify, for example, sees two booleans and an int with no hint of which is which. Give every parameter a name that describes its meaning: share user ID, whether the sender is local, conference handle, reason description, and so on. Behaviour and signatures (types and order) must stay exactly as they are, so existing overrides keep compiling and working.

PrivateConfShareNotifyCallback implements IHwmPrivateConfShareNotifyCallback with empty bodies only. Its job is to be a base that callers subclass when they want a few notifications. Each bare int or boolean is named value or enable, and each string is named data. Those names reach an IDE when someone generates an override, so they spread into user code. In onJoinConfShareNotify, enable and enable2 cannot be told apart, and the int could be a user ID, a handle or a count. The cause is simply names that were never given meaning.

The fix is to rename the parameters in the interface and give the same names to the implementing class, so overrides inherit them. Java does not enforce parameter names across an override, so I could rename only the interface. But the class is the thing people subclass, and a mismatch there would bring back the confusing names. Since Java does not bind by parameter name, this changes nothing for callers or for the native bridge that invokes these methods. Types and order stay fixed.

For the names I follow what each argument carries. On an SDKERR, result marks an outcome and errorCode marks an error report. A string that goes with a result is reasonDesc. For onAuxAnnoStatusChange, the int is the share user and the flag is isOpenAnnotation. onDataShareErrorNotify gets isSender. onJoinConfShareNotify gets confHandle, isSupportShareStrategy and isAux. onScreenDataChangedNotify gets updateInfoSize and dataSize. onRecvKeyFrameNotify and onAuxStartAnnotationNotify take userId. The object arguments are renamed to sharingInfo, sharingInfoList, wbInfo and appShareResultInfo. I am confident of the order of the int and booleans in onJoinConfShareNotify only if it matches the native side. I still need to check the bridge that fills these calls before I commit to those names. Otherwise the new names would mislead worse than the old ones.

Several methods I leave untouched here, at least: onShareAnnoStatusChange and onStopWhiteBoardNotify still take a boolean named enable. I either need meaning for those or leave them for later rather than guess. The same naming pass applies to the conference-manager and login callback interfaces and their default implementations, with reasonDesc and descriptive names there too. Other notification interfaces probably need the same look.

There is no behaviour to test. The useful check is that the project still compiles. It is also worth checking that any subclass overriding these methods, with whatever parameter names it uses, still builds and receives the same arguments in the same positions. A quick test invoking each callback through the interface with distinct values would confirm that positions did not shift.